The Bluetooth APDU paths return a bare magic number, -530573567, when no device or service is available. The same literal is repeated in several places and its meaning is unclear. Callers and maintainers need that failure code named in one shared place, with the returned value staying the same.

Today BluetoothComm.ExcuteAPDU returns -530573567 when sInstance or its mBluetoothService is null, and it leaves the buffers untouched. sendApdu returns the same literal when mBluetoothService is null. NativeHelper also falls back to it when sDevice is null. Nothing in these spots says what the number means, and a typo in any one copy would go unnoticed. The com.mividex.driver package already has an ErrCode class, so I will route all three sites through a constant there, ERROR_BT_COMM, instead of adding a local static in BluetoothComm. A local static would not help NativeHelper, which lives in another package.

The numeric value must stay exactly -530573567, probably because native code or callers compare against it. I still need to check that the ErrCode constant holds that value. Behaviour is otherwise unchanged: the null checks stay where they are and nothing else moves. A test should pin down that sendApdu with a null service, and ExcuteAPDU with no instance, both return ErrCode.ERROR_BT_COMM, and that this equals -530573567.